The binding classes for the score, rank board, player detail, statistics, title bar and team honor layouts annotate their nullability with `annotation.NonNull` and `annotation.Nullable2`. Those are not the standard AndroidX annotations that the rest of the project and lint/IDE tooling understand. These bindings should use the standard AndroidX nullability annotations. That keeps nullability checks meaningful and keeps the classes consistent with the rest of the codebase.

ScaleScoreBinding currently imports `annotation.NonNull` and `annotation.Nullable2`. It applies `@Nullable2` to the `sIncludes` and `sViewsWithIds` statics, to the `dataBindingComponent` constructor parameter, and to the `obj` parameter of `setVariable`. The `@NonNull View view` parameter uses the package-local `NonNull`. The name `Nullable2` is unclear and is not something AndroidX tooling recognizes. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. I prefer this over keeping the local annotation package and aliasing it, because the other imports already come from androidx. Nothing about runtime behaviour changes: `sIncludes` stays null, the `mapBindings` count of 4 stays as it is, and `setVariable` still returns true.

The same swap is needed in RankScoreBoardBinding2, ActivityBasketballPlayerDetailBinding2, MatchStatisticsBinding (including `setLifecycleOwner`), TitleBarBindingImpl and TeamHonorBindingImpl, plus other binding classes. Once nothing imports `annotation.Nullable2`, the local annotation package can probably go, but that needs a check. Test: these are annotation-only edits, so the main check is that the module compiles with no remaining reference to `annotation.Nullable2` or `annotation.NonNull` and lint passes.